The Edge panel tests, like the other app tests, are named and documented after numbered "jobs": the class comment reads "Jobs 11 to 16" and each method carries a prefix such as job11_, job13_ or job16_. Those numbers refer to a list that is not part of the code, so a reader or a failing test report gains nothing from them. They also go stale whenever the work is regrouped. The panel test names and the class comment should describe only the behaviour under test, in line with the friend list, main screen and rules tests.

Right now the class comment on PanelTest opens with "Jobs 11 to 16:", and every test method begins with a jobNN_ prefix before a name that already describes the behaviour. Examples are job11_panelListPairsFriendsWithCachedAvatars, job12_tapOnAFriend and job14_keypad. Two methods share the job13_ prefix, actionButtons and severalNumbersOpenTheChooser. That shows the number labels a piece of planned work, not a single test. The descriptive part of each name is enough to say what failed.

The cause is simply that the naming grew out of a numbered plan, and it now leaks into the tests. The same pattern runs through FriendListTest (jobs 2 to 7), MainActivityTest (1, 8, 9, 10, 18, 19) and RulesTest (17), and those classes are being cleaned up in the same way. I drop the prefix and keep the existing descriptive suffix unchanged. I could renumber or add section comments to keep the grouping, but that keeps the dependence on an outside list. The class boundaries already group the tests by screen. For the class comment I keep the wording after the colon, "The Edge panel, with this test playing its host."

I need to check that stripping the prefix creates no clash. After renaming, the methods in this class are panelListPairsFriendsWithCachedAvatars, tapOnAFriend, actionButtons, severalNumbersOpenTheChooser, keypad, refreshFromContacts and shownHiddenEnabled, and all are distinct. The test body calls a helper help() and uses row(0) and listChanged(). A test named keypad does not collide with any of those, but I should confirm there is no existing helper called keypad or refreshFromContacts. Java would reject a second no-argument method with the same name. In MainActivityTest the renamed help test might meet a help() helper if one exists there, so that needs a look too. I also need to search for anything that selects tests by name, such as a Gradle filter, a CI config or docs mentioning "job11". Those would silently stop matching.

No behaviour changes: the bodies, annotations and assertions stay as they are. The check afterwards is that the suite compiles and runs the same number of tests, each passing as before under its new name.